The StartEraser screenshot helper has its own hand-written loop to wait for the eraser's background work before it captures the screen. That copy can drift from how the eraser tests settle the activity, which risks screenshots of a half-loaded image. The helper should settle the activity the same way the tests do.

Right now StartEraser builds EraserActivity with an ACTION_EDIT intent for the image path given in the "image" system property. It then runs a fixed four-round loop. Each round queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, and idles the main Looper through shadowOf. Only after that does it draw the decor view into a bitmap. The loop is probably duplicating the settling that EraserActivityTest already does. If the number of chained background steps ever changes, only one of the two copies would be fixed, and the screenshot could show an unfinished state.

I'll call EraserActivityTest.finishTasks() in place of the loop. That means first checking that it is reachable from here and does the same drain-and-idle work. Once the loop is gone, the shadowOf, AsyncTask, Looper and FutureTask imports are unused and go too. Adding another local helper would just create a third copy. What matters to check is that the decor view still has its final size and content when it is drawn.